When a lead is converted, the contact fragment's method that produces the contact payload is called `restoreViewState`. The name suggests it restores UI state, but it actually builds a fresh contact info object for submission. It should be renamed to describe what it does, so callers aren't misled.

In `LeadsToContactFrag`, `restoreViewState()` creates a new `AddContactInfo` on every call and fills only the user-defined field data from the presenter's `buildFieldData(modelViews)`. It does not touch view state at all. `LeadsTransferTabAct` calls it in two places when `mTransContact` is set and `mContactFrag` is non-null, and each call site treats the result as the contact payload. The name hides this. It also invites confusion with Android's own state-restoration concepts. It sits beside the customer fragment's `buildCustomerInfo()`, which already follows a clearer convention.

I'll rename it to `buildContactInfo()` to match `buildCustomerInfo()` and update both call sites in the activity. Behaviour is unchanged. The opportunity fragment still exposes `restoreViewState()`. That probably deserves the same treatment, but I'm keeping this rename to the contact fragment. I still need to search the project for any other callers of the old contact method. No new test logic is needed. The build itself will show whether every caller was updated.